Local variable and parameter names across the album plugin actions are unclear or misspelled, for example `bool`, `aBoolean`, `retDat`, `fileSimplePlasticUri`, `PHOTO_DIR` and `result1`. We want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In UpFileToBase64, the permission result handed to flatMap is called `bool`, and the JSONArray built from the collected objects is `retDat`, which reads like a typo. The same pattern turns up elsewhere. Permission callbacks in UpOpenCameraAction and UpImagePicker take `aBoolean`. UpSaveImagesAction holds the saved URI in `fileSimplePlasticUri`, an unclear name, and its final boolean is `s`. UpAlbumUtil uses a constant-style local `PHOTO_DIR` and a capitalised parameter `ImgStr`. UpImagePicker also has `hashMap`, `data2` and `result1`. None of these names are wrong in function, but they hide intent. I'm choosing names that carry meaning: `granted`, `retData`, `savedUri`, `allSaved`, `photoDir`, `base64Str`, `imageInfo`, `item` and `resultJson`.

This is a pure rename of locals, lambda parameters and three method parameters. No signatures that callers see change except parameter names, and Java doesn't bind on those. JSON keys such as "eventType", "list" and "exif", plus the error codes, stay exactly as they are. No new test is really needed. Existing behaviour tests should pass unchanged, and a compile check confirms that every use of each old name was updated.